The view injectors cast each bound view explicitly, for example to TextView or ImageView, after calling finder.castView. These casts are redundant, clutter the binding code and repeat the field type in a second place. The injectors should assign castView's result directly, the same way in every view holder.

Today `inject` in LanguageSelectorViewHolder's injector finds each required view. It passes the view through `finder.castView` and then applies an explicit cast, such as (TextView) or (ImageView), before assigning it to the target field. The same pattern shows up in the other view holder injectors: contact, main menu, location search, collection row and collection cell. The extra casts add nothing if `castView` is generic and infers its return type from the assignment target. That is probably how this ButterKnife `Finder` declares it, and I still need to confirm the signature. If the method instead returns View, removing the casts breaks compilation. So that check comes first.

I keep `castView` itself rather than assigning `view` straight to the field. It takes the id and description arguments, probably so it can report a wrong view type in a readable way. The plain assignment is only right where the field is declared as View, like `reviewLayout`. I change every injector together so they stay consistent. A compile, plus a test that binds each holder and checks that the fields are non-null and of the right type, should show that nothing changed.